In customer search, tapping search after scrolling through several pages of results asks for the page last reached instead of the first page of the new query. That gives wrong or empty results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A new search should always start from page one, and a failed load should not lose its place.

Right now `page` is 1-based. Refresh resets it to 1 and load-more increments it, but the search tap goes straight to `loadMyOwn()` with whatever page was last reached. The field comment even says so. For a new keyword that is wrong, because we ask the server for page N of a result set we have never loaded. If the earlier list hit the end, `recodeDb` probably still has the no-more-data state set, which would stop paging on the fresh results. So in the valid-input branch of the search handler I set `page = 1` and call `setNoMoreData(false)` before `loadMyOwn()`, and I update the comment to match.

The second problem is in `onFailed`. It only hides the loading dialog and shows a toast. Since load-more increments first and then requests, a failure leaves the counter one ahead. I decrement it there, guarded by `page > 1` so a failed first-page load never drops it to 0. A test should check that searching after paging requests page 1, and that a failed load-more followed by a retry asks for the same page again.